Links that other apps send to open this app, using the icenter://icenter.example scheme, are not recognised as app-launch requests. They get treated as ordinary URLs, so the account check never runs. Another account's link should get the account-mismatch prompt instead of opening.

Two places in UrlTransitServices decide whether a URL is a cross-app launch request and hand it to OtherAppLaunchIcenter.handleOtherAppRequese. The first strips leading and trailing characters up to and including space and does a case-sensitive prefix test. The second, in openUrl, lowercases with Locale.ROOT before testing. Both compare against "myapp://launch.example", which is not the prefix partner apps actually send. Real icenter://icenter.example links therefore fall through to the generic handling, and the account check is skipped.

The fix is to change the prefix to "icenter://icenter.example" in both places and keep the two checks consistent. I leave their different case handling as it is. Pulling the prefix into a shared constant is tempting, but two literals is the smallest edit. I need to check whether that literal appears anywhere else.

A Robolectric test should open a link with from=partner, a doubly Base64-encoded EmployeeId for some other account, and a p payload. The test should then assert that the latest dialog shows other_app_account_inconsistency and that confirming it finishes the activity.